The booking calendar lets people pick dates they should not be able to book. Leading and trailing cells from the neighbouring months can be tapped even when they fall before today or more than 20 days ahead. Past days in earlier months are not greyed out, and paging back can cross into the previous year. Only today through the 20-day limit should be selectable, and navigation should not go before the current month.

In CalendarView, only cells that belong to the displayed month get an explicit enabled state. The first-row cells from the previous month and the trailing cells from the next month get their text and grey colour but never a setEnabled call, so they stay clickable whatever their date. For the month's own cells, the "past" branch compares day numbers and only fires when the displayed month is today's month. A day in an earlier month therefore skips it. The previous-month guard also checks only months earlier in today's year, so stepping back from January lands in the previous December.

I'll add a small isBookable helper that compares the formatted date string against format(today) and today plus 20 days. I'll call it for both kinds of adjacent-month cells. The "past" test becomes a string comparison against format(today), which works across months and years, assuming format yields sortable strings (probably a zero-padded year-month-day form). The previousMonth guard also rejects any year before today's. The test should check that a trailing cell after nextMonth is disabled and that cells in a 2020 month are disabled. It should also check that previousMonth from January of the current year keeps the calendar where it is.